Each row in the offline copies list shows only the saved page's title and a delete button. Users cannot tell how much storage each copy takes, so they cannot decide what to delete to free space. Each row should show the copy's size in a short, readable form.

In OfflineListScreen, each offline copy row is a clickable InputField with the copy's title, highlighted when selected, followed by a delete button. The copy object has a sizeBytes value, but the row never shows it. I want the size shown between the title and the delete button. Android's Formatter.formatShortFileSize already turns a byte count into a short, locale-aware string such as "1.2 MB". That is better than writing my own unit maths. It needs a Context, which I can take from composer.consume(AndroidLocals.CONTEXT). Here that result is used only as a plain Context, not cast to Activity, so it still works when the hosting context is not an Activity.

I will use the existing text helper so the size matches how other plain text is drawn, and I will add the Formatter import. I need to check how sizeBytes is filled in for copies that are still being saved or are empty. Zero bytes should probably still format cleanly. A test should open the offline copies screen with a copy of known size and assert that the row shows formatShortFileSize of that size, computed with the same Formatter, rather than a hard-coded string that depends on locale.